When an order's detail screen opens fresh, the map does not frame the shop and the delivery address the way it does after the order reloads, for example after a successful "催单" (hurry the order). On first open, the fit ignores the 30% padding the detail asks for. The two points end up spread across the whole map, and the shop's pin sits under the locked bottom sheet. The first open should frame both points inside the centred 30% of the map, just as a reload does, so both pins stay visible above the sheet.

The detail code first sets the map status centred on the bounds without animation. It then builds `MapStatusUpdateFactory.newLatLngBounds(bounds, width * 0.3, height * 0.3)` from `binding.mapview`'s current size and animates to it. When this runs before the map view has been laid out, the width and height are probably zero. The padded fit then collapses, and the points get fitted into the map's whole size instead of the 30% window. That explains why the reload path already looks right: by then the view has its real dimensions. The existing first-open test checks the map only with zoom > 15, which guards an older failure where everything zoomed out to one spot. It passes even with this bug.

The smallest fix is to defer building and animating the bounds update with `binding.mapview.post { ... }`, so the width and height are read once the view is laid out. The instant `setMapStatus` can stay where it is, so the map is still roughly centred at once. Listening for a global layout pass or for the map's own loaded callback would also work, but those need unregistering and more plumbing. The map's loaded callback might also not fire again on a reload. Posting covers both the first open and the reload with one code path. On a reload the view is already measured, so posting only costs a frame.

On the test side, the 30% check lives inline in the hurry-order test. It takes the longitude gap between shop and address, converts it to screen pixels at the current zoom and density, and requires it to be within 2 px of `map.width * 0.3`. I'll pull that into a shared helper taking the detail activity and use it in both tests. The first-open test can then replace the weak zoom > 15 assertion with the real fit. It should wait with `d.until`, since the posted animation finishes asynchronously.